When a reward express ad reports a MATCH_PARENT width with a concrete height, it renders with a broken negative height. It should span the screen width and keep its own reported height. Ads that report real dimensions should still scale proportionally.

In the render callback, any ad except the MATCH_PARENT by WRAP_CONTENT case gets realWidth set to the screen width, and realHeight set to realWidth * height / width. When width is MATCH_PARENT, that divisor is the constant -1. There is no aspect ratio to keep, and the result is the negated screen width times the height, which is a negative height and nonsense for layout. The MATCH_PARENT by WRAP_CONTENT pair already skips this block. The gap is MATCH_PARENT width combined with any other height value.

I keep the screen-width assignment and only branch the height. A MATCH_PARENT width uses the reported height cast to int, and every other case keeps the proportional formula. I also extend the comment to say so. A test should check that a 600x300 ad on a 1080 px screen still gets 540, and that a MATCH_PARENT width with a fixed height keeps that height rather than a negative value.